The promo card carousel holder misbehaves when it is bound more than once. Each bind stacks another scroll listener on the same RecyclerView, so scroll analytics and scroll-state handling fire several times. It also crashes when a banner has no cards. Rebinding should leave exactly one active scroll listener, and an empty card list should bind without crashing.

Right now every bind of MyTargetCarouselHolder calls promoCardRecycler.addOnScrollListener with a fresh anonymous object and never removes the one before it. Holders are recycled, so after a few rebinds the RecyclerView carries several listeners. Each one reacts to onScrollStateChanged and onScrolled, and the older ones probably still point at a stale banner or stale analytics state. I'll keep a reference to the current listener in a field. I remove that listener before building the new one, then register the new one in the same expression. The other option is clearOnScrollListeners, but it would also drop any listeners other code attaches to this recycler, so removing only our own is the narrower fix.

Separately, the item-building code calls items[0].setCurrent(true) without checking. A banner with zero cards throws an out-of-bounds exception there, so I'll mark the first item current only if one exists. Tests should pin two things. Binding twice and then scrolling should trigger the listener's handling once, not twice. Binding a banner with no cards should not throw.